In a silent install with the install phase view on, the console percentage follows only the install phases and the bytes copied. The later work, saving the inventory and setting up the configuration tools, reports its own progress, but the silent listener cannot receive it. The console therefore never reflects those steps. The silent listener should accept the same progress actions the interactive session uses, so those steps move the percentage too. It must never go past 100, and it should keep stepping in tens as it does now.

Today OiicSilentInstallPhaseProgressListener implements OiixProgressListener. It tracks the current phase, the bytes done and the total bytes of the phase. getPercent works out the share from whole phases plus the byte share of the current phase, then clamps the result to between 0 and 100. report writes to the console in steps of STEP, which is ten. The inventory save and the config setup add percentages through a richer progress interface, OiifrProgressActionListener. Because the silent listener does not implement it, those reports probably never reach it, and the console stalls while that work runs.

I am switching the listener to implement OiifrProgressActionListener. addPercentage adds to a running total, m_nPercentAdded, and calls report, so the console can advance in the usual ten-point steps. getPercent adds that total on top of the phase-based figure before the existing clamp, so an overshoot still caps at 100. Once m_nCurPhase passes m_nLastPhase, getPercent returns 100 before the sum, which is fine. The interface's other callbacks (onDoneProgress, onSuspend, onResume, onStartDeinstall, onDoneDeinstall) have nothing to print here, so they stay empty. isNewProgressUsed returns true, which probably tells callers to send percentage updates instead of the old style. I still need to check how callers treat that flag.

Elsewhere, the code that hands a listener to the inventory save and config setup must accept this listener through the new interface. Tests should pin down three things: added percentages raise getPercent, the sum is capped at 100, and report prints only when a new ten-point step is crossed.